The static Command fields in Main have names that don't match their labels. selectCommand shows "Pause", nextCommand shows "Select", backCommand shows "Ok", cancelCommand shows "Back" and saveCommand shows "Cancel". This makes the menu wiring and the tests hard to read and easy to get wrong. The field names should say what each button is labelled.

Today Main declares selectCommand with Strings.textPause, nextCommand with textSelect, backCommand with textOk, cancelCommand with textBack and saveCommand with textCancel. SplashCanvas builds the same set again after the language swap, and commandAction compares commands by identity. So whatever name a command has, it must still point at the same object everywhere. I want each name to follow its label: pauseCommand, selectCommand, okCommand, backCommand and cancelCommand. Renaming is better than swapping labels, because it keeps behaviour and command types (OK, BACK, CANCEL) exactly as they are.

The tricky part is that three names survive with new meanings. Every old selectCommand use has to become pauseCommand, and every old backCommand use has to become okCommand, before selectCommand and backCommand are reused. That covers the addCommand calls in Main, the null-and-recreate block in SplashCanvas, and its final commandAction call. In the tests, PauseSaveTest pauses through the renamed pause command and walks the saveMenu routes with the new names. MenusTest, ScoresCreditsTest and ComputerTest need the same edits. The tests should show that navigation still lands on the same screens.